In CommentListNode's generated model code, some lambda parameters shadow outer names or are named in ways that mislead. The fragment reader is named after the field, and the item in the comments list reuses the list's name `value`. Readers can't easily tell which variable a line refers to. The lambdas should use clear, distinct parameter names. Behaviour must not change.

Today the Fragments reader calls `readFragment` with a lambda whose parameter is named `commentNode`. That is the same name as the field being built, yet the parameter is a ResponseReader, not a CommentNode. In the marshaller, the outer `writeList` lambda takes `value: List<Comment?>?`. The inner `forEach` then declares its own `value: Comment?`, which shadows the list, so `value?.marshaller()` reads as if it might refer to the list. Kotlin resolves it to the inner item, so the behaviour is correct. It is only confusing, and it probably triggers a name-shadowing warning.

I'll rename the fragment lambda parameter to `fragmentReader` and the forEach item to `item`. The `fragmentReader` name matches the naming used in the sibling models touched alongside this file. Leaving the outer `value` alone keeps the `writeList` lambda signature as it is. It's a pure rename with no logic change. Null lists and null items are still written the same way, and the `!!` on the fragment stays. A round-trip test that writes and reads a CommentListNode, with null comment entries and with a null list, should pin down that serialization is unchanged.